When the main screen is recreated, for example on rotation, the Listen view leaves its old microphone recording. Two recorders end up running side by side. After the activity is destroyed, recording and scheduled work keep going. The wanted behaviour is that a recreated view listens alone, and that a destroyed activity stops recording and leaves nothing scheduled on the main looper. This avoids leaked microphones and background work.

Today the test base hands one shared audio source to every AudioRecord. It does not keep the activity controller, so a test cannot recreate or destroy the main screen, and cannot tell one microphone from another. I suspect ListenFragment starts a recorder on view creation and never stops it when the view or activity goes away. After a recreate, the old recorder probably keeps reading, and its reads may keep posting work to the main looper. The fix in the app is probably to tie the recorder to the fragment's view lifecycle, stopping and releasing it on teardown. That likely matters alongside the child-fragment duplication that MainActivityTest now checks after recreate. Those app files still need a look.

For the test, I keep every AudioRecord the app reads in a set, through a source provider. The fake read loop exits once its record is no longer recording, so a stopped record does not hang. The test opens main and waits for one microphone. It recreates and waits for two, then asserts exactly one is recording. Next it pauses, stops and destroys, and expects zero recording. Finally it idles a second of app time and checks that the next scheduled main-looper task time is Duration.ZERO, meaning nothing is left pending.